The Compose UI component classes, such as AppInformantFormKt, carry their source-map debug annotation under the unclear alias lj0.s1_2 rather than the standard Kotlin annotation. This makes the SMAP metadata harder to recognize, and tools or readers that look for the standard annotation may miss it. The classes should carry the standard Kotlin source-debug annotation with the same SMAP string, consistently across all the create-request screens and components.

Today AppInformantFormKt imports lj0.s1_2 and puts it on the class with a long SMAP string. That string maps the lines of AppInformantForm.kt and the inlined Composer.kt ranges. What matters is the string, not the alias. The correct annotation is kotlin.jvm.internal.SourceDebugExtension, so I'll swap the import and the annotation name and leave the SMAP text exactly as it is. The line mappings must stay valid for stack traces and debuggers.

The same alias appears across the create-request UI: ServiceSelectionScreenKt, FilterFolderListScreenKt, LocationSelectionScreenKt, AppTypologySelectorKt, and the lambda classes ServiceListContent and LazyItemContent. They should all move together. Some of those files use a fully qualified name in array form. Others use an import with a single string. I'll keep each file's existing form and not reformat them. Where a file still needs other lj0 symbols, as FilterFolderListScreenKt does with lj0.m0_2, only the s1_2 import goes; the rest of lj0 stays. Once all users are converted, I should probably check whether lj0.s1_2 has any references left. The SMAP payload should come out byte-identical. The main risk is a stray edit inside it, so a diff of the annotation values is worth doing. A build confirming the annotation resolves and is retained is the real test.